On devices whose locale uses a comma as the decimal separator (for example German or French), the device info screen fails when it computes the screen size in inches. The formatted value cannot be parsed back into a number. Screen size reporting should work the same regardless of the device locale.

In DeviceInfo, the screen diagonal is computed as the square root of height² plus width², divided by dpi. It is then rounded by formatting it with a DecimalFormat using the pattern "#.#". The result goes back through Double.valueOf to get actualScreenSize. The DecimalFormat is built with the default locale's symbols, so in comma-decimal locales it produces something like "4,6". Double.valueOf only accepts a dot, so it throws NumberFormatException.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US). The format/parse round-trip then always uses a dot. I could replace the round-trip with Math.round(x * 10) / 10.0, but that may not round exactly the way DecimalFormat's default HALF_EVEN mode does. Whatever uses actualScreenSize further down probably depends on the current rounding, so I keep the formatter and only pin its locale. A test should set the default locale to Locale.GERMANY and check that 1080x1920 at 480 dpi gives 4.6 without throwing.